The selection files for our GraphQL fragments and queries, including pendingChargesFragmentSelections, are written against cryptic short names like m_2.a, o_2.b and .c(). Nobody can tell which fields are required, so reviewing them is guesswork. They should read in the Apollo API's own terms, with no change to the fields or nullability described.

Today pendingChargesFragmentSelections.root builds its four fields (amountInCents, categoryName, description, timestamp) through zb.m_2.a(...).c(), and wraps each type in zb.o_2.b. A comment elsewhere reads "wrapped in o_2.b", which probably means o_2.b stands for non-null. That matches the "non-null list of non-null options" comment beside o_2.b(o_2.a(o_2.b(...))). The meanings are unclear unless you already know them. I'll map these onto Apollo's CompiledField.Builder(...).build(), CompiledNotNullType and CompiledListType, and CompiledSelection as the list element type. Each type wraps exactly as it does now, and the field names and order stay the same.

I'll keep m_2 and s as import aliases so the `List<s>` declarations and the call sites stay short and stable. I'll write CompiledNotNullType out in full because it's the part a reader most needs to see. The sibling selection files use the same vocabulary, n_2.a/.b/.a for fragments, k_2 and u_2 for arguments and variables, and .e for sub-selections. They have to move in the same pass. A test should check that each field keeps its name and its non-null wrapper around the same scalar type.